The members injector for EmojiReactionPickerActivity is written against types with unclear names, f_2, g_2 and b_2, instead of Dagger's own MembersInjector and provider types. That makes it hard to read, and it does not line up with how the rest of the injectors in the app are being expressed. The injector should speak Dagger's current vocabulary. It should implement Dagger's MembersInjector and hold Dagger providers, and callers should still be able to build it from either a plain javax.inject.Provider or a Dagger provider. The parameter order and the injection behaviour must stay exactly as they are today.

Today the class implements b_2 and keeps eighteen fields, all of type f_2. These run from analyticsTrackerProvider through emojiDataSourceProvider, and the constructor takes the same eighteen f_2 arguments in the same order. There are two static create overloads. The first takes javax.inject.Provider values, imported under the short name Provider, and passes each one through g_2.a before handing it to the constructor. The second takes f_2 values and forwards them unchanged. The constructor comment already warns that order is the contract. Every parameter shares one type, so a swap compiles and only fails later with a ClassCastException.

These names carry no meaning. From the way the code uses them, f_2 is probably Dagger's internal provider type, g_2.a is the adapter from a javax provider to it, and b_2 is MembersInjector. The sibling injectors for ReAuthActivity, AnalyticsOptInActivity and RoomProfileActivity are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This one should match them so the whole set reads the same way.

I could keep importing javax.inject.Provider under the short name and qualify the Dagger type instead. I prefer the opposite. The fields, the constructor and the direct create overload all use the Dagger type, so I import dagger.internal.Provider and spell out javax.inject.Provider in full, only in the one overload that adapts. That overload wraps each argument with Providers.asDaggerProvider, in place of g_2.a, and keeps the order the constructor expects. The second overload takes dagger Providers and forwards them untouched. I put the javax overload first, which is also what the updated comment above it describes. I also change the wording in the constructor comment that names the parameter type.

Overload resolution needs a moment of thought. Both create methods have eighteen parameters, and their types are now javax.inject.Provider and dagger.internal.Provider. If the Dagger type extends the javax one, as I believe it does in recent Dagger, a call that passes Dagger providers picks the more specific overload and skips the wrapping. A call that passes plain javax providers can only match the adapting one. I still want to check that against the Dagger version the build uses. If the subtype relationship does not hold, a call that mixes the two kinds of provider would stop compiling, and that is better than silent misbehaviour. This file uses raw types throughout, unlike ReAuthActivity and AnalyticsOptInActivity, which are parameterised. I leave it raw rather than widen the change. The injectMembers method and the static inject helpers are probably unaffected, because they only call get on the fields. I should still confirm that nothing in them refers to f_2.

Beyond this file, the imports for f_2, g_2 and b_2 go, along with the short import of javax.inject.Provider. Any generated component or hand-written caller that calls create, or the constructor, with f_2 values needs a look. Those call sites are probably changing alongside the other injectors, but I want them checked so the build does not break somewhere I am not editing.

A test should build the injector through each create overload with eighteen distinct stub providers. It should inject a test activity and assert that each field, including emojiCompatFont and emojiDataSource, got the value from the provider in the matching position. That pins the order contract the comment describes. A second check should pass javax providers and confirm that the wrapped providers still yield their instances when injectMembers runs.